The reader test that opens a resource picture enlarged and then closes it, `resourceImageShowsEnlargedAndCloses`, can abort the whole JVM under Robolectric's native graphics. The picture is decoded on the main thread while page thumbnails are decoded on a worker, and both can be the first native graphics call at the same moment. The app start already avoids this for the help screen. Any test that decodes pictures on more than one thread should be protected the same way, so the suite runs reliably.

Right now the guard lives only inside StartApp's setup, next to the ShadowStatFs registration. It creates an empty temp ".png", decodes it once with BitmapFactory.decodeFileDescriptor to set up the native graphics' JNI constants, then deletes the file. On a device the zygote has already set these up. Robolectric's native runtime sets them up lazily, on the first call that needs them, so two threads making that call together abort the JVM. The reader test is marked @GraphicsMode(NATIVE) and probably doesn't go through that StartApp path. Its picture on the main thread and the thumbnails on a worker can therefore race on the first call.

I'd rather not copy the temp-file decode into the test. I'll move it into a static `nativeGraphicsSetUp()` on StubBackend, which the test already extends, and generalise the comment. StartApp calls it in place of its inline block and drops its now-unused BitmapFactory and FileInputStream imports. The test calls it first, before openBook, and the call has to run on the main thread before any worker decodes. It throws IOException, which fits since both callers already allow exceptions. The test to watch is that resourceImageShowsEnlargedAndCloses runs without a JVM abort, and that StartApp-based tests still pass.